When an image upload in the face-mix flow fails because the server can't be reached, the user needs a clear way to try again. A failed upload should show a dialog offering a retry and should not move on to another screen. Once the server is reachable again, pressing retry should finish the upload and open the edit screen. This failure-and-recovery path needs a test so it doesn't quietly break.

The flow tests cover the happy paths, such as reaching the purchase screen with sourceFromType 39, but nothing checks what RenmeTiaUploadActivity does when the upload request fails. I want a test that drives a real failure. I note the stub server's port, stop it, and launch the upload activity with a generated picture passed as both sourcePath and imagePath. Then I wait until ShadowDialog's latest dialog is the app's own AlertDialog. At that point nextStarted() must be null, because a failed upload must not hand off to any screen.

For recovery I start a new StubServer on the same port, serving src/main/assets. The activity probably still points at that address, and a different port would make the retry fail for reasons that have nothing to do with the feature. I assign the new instance back to the server field so cleanup probably stops it as usual, though that still needs a look. I take rightButton to be the retry action and click it. waitForStart() should then return an intent for RenmeTiaEditActivity. The test needs imports for ShadowDialog and app.dialog.AlertDialog.